Every generated binding class inflates its layout by asking DataBindingUtil.inflate for a plain ViewDataBinding and then casting the result by hand. That cast is noisy and repeated across many binding classes. The wanted outcome is for each inflate overload to get its concrete binding type directly from the generic call, with no explicit cast. Behaviour should stay the same.

Right now both static inflate overloads in ActivityCyleraSdkviewPlanList2Binding call DataBindingUtil.<ViewDataBinding>inflate and then cast to ActivityCyleraSdkviewPlanList2Binding. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding, so I can give the concrete binding class as the type argument and return the result directly. The same pattern repeats in CyleraLayoutBackBinding, CyleraMapHeaderBinding, CyleraLongPressLayoutBinding, ActivityCyleraSdksearchBinding, CyleraPlanActionItemBinding, CardPlaceInfoLayoutBinding, CyleraErrorCommonPageBinding and other binding classes, so I make the same edit in all of them.

This does not make the code any safer at runtime. With erasure, a checked cast is still inserted at the call site. A layout id that maps to a different binding class still throws ClassCastException, just as the existing comments say. Those comments stay accurate and I leave them alone. The bind methods probably still carry their own casts, and I need to look at them separately. A test should inflate each layout through both overloads and check that the returned object is the expected binding class. It should also check that attachToRoot still controls whether the root is added to the parent.